Navigating to the publish screen through ARouter fails. PublishMainActivity, the bottom sheet for publishing pictures, videos or cases, is registered under no route path. Callers that ask the router for it get nothing. It should be reachable by path like the other screens.

PublishMainActivity already expects the ARouter injector to fill fields from Intent extras, and it imports the ARouter launcher. But it has no route registration, so the annotation processor generates no mapping for it. A navigation by path therefore finds no destination. Many other activities are getting the same treatment, such as CutVideoActivity and AddGoodsTagActivity. Those two sit under the "/view/publiscom/melrario/hejiawang/" prefix, so I use the same prefix here with the path "publishMain".

The exact path string matters. It has to match whatever callers pass to the router, and I still need to check those call sites, probably a route constants class. I also need to confirm that no other activity claims the same path, because duplicate paths break generation. Group derivation matters too: ARouter takes the group from the first path segment, "view", so all of these land in one group. A test should route to this path and assert that PublishMainActivity starts, with its extras injected.